The car markers on the passenger map go wrong as nearby-car results refresh. If a later result has more cars than the first one, updating positions crashes with an index-out-of-bounds error. When the cars are cleared, their icons stay on the map, so the next refresh draws a new set on top of the stale ones. Also, the first time cars appear, each one seems to be drawn twice. The map should show exactly one marker per reported car, follow later results of any size, and be empty after clearing.

In `MarkerUtils.addMarker`, when `mMarkerList` is empty, the code passes the result of `buildMarkers` to `aMap.addMarkers`. But `buildMarkers` already calls `amap.addMarker` for each option and stores the returned marker in `mMarkerList`. So every car is put on the map twice, and the second copy is never tracked and never moves. I can simply call `buildMarkers` for its side effect and drop the `addMarkers` call. Its returned options list is then unused here, which is fine.

When the list is not empty, the loop walks `result.datas` and calls `moveMarker(mMarkerList.get(i), ...)` for each entry. It assumes the marker list is at least as long as the data, so a result with more cars throws. Inside the loop I check `i < mMarkerList.size()`: if there is a marker at that index I move it, and otherwise I create a new car marker at the parsed position and append it to `mMarkerList`. That keeps index matching correct for the next refresh. I can't reuse `buildMarkers` for the extra entries, because it iterates the whole result and would add markers for every car again. So I build a single `MarkerOptions` inline, flat and centre-anchored with the `ic_driver_car` icon, probably matching what `buildMarkers` sets. The comment on `addMarker` that says a larger result goes out of bounds, and the one in `buildMarkers` that says markers only enter the list in one place, need updating.

`removeAllCar` currently only clears `mMarkerList`, so the markers stay on the map orphaned, and the comment says as much. I'll call `remove()` on each marker before clearing, and fix the comment. Tests should check that a first result of N cars yields exactly N map markers and N list entries. They should check that a larger follow-up result moves the existing markers and appends new ones without throwing. They should also check that `removeAllCar` removes every marker from the map and leaves the list empty, so the next `addMarker` builds a fresh set.